The Swing test suite for the two router test screens checks that the pager and the title bar switch pages, but it never checks what actually ends up drawn. Nothing confirms that a layout's earlier children paint over later ones, that a gone view takes no space, that a row a list detaches when its data shrinks stops being visible, or that later dialogs and toasts stack above earlier ones. I want the title bar screen covered for these drawing rules, so that a regression in stacking or visibility fails a test instead of only showing up on screen.

Right now this test class opens /pageview_test and /titleView_test through the router and checks page switching: init and destroy counts, and the selected tab's foreground colour. Its `collect` helper walks the component tree and records the text of every JLabel that is showing and has non-empty text. That is all the drawing it looks at. Stacking order, gone views and rows a list detaches are not checked anywhere here.

The rules I want to pin down follow from how the Swing backend maps the view model. Swing paints the child at index 0 on top, so "earlier child is drawn over later" becomes a question about component z-order. To check it I need a helper that takes two components, walks up from the first until it reaches a container that also holds the second, finds the second's branch directly under that container, and compares `getComponentZOrder` for the two branches. I walk up from a instead of comparing screen positions or paint calls. That works for any depth of nesting, and it answers exactly what Swing uses when it paints.

`collect` as it stands has a weakness for the detached-row case. A row the list has dropped may still count as showing while sitting outside its viewport, or it may have zero size. I will also require a non-empty `getVisibleRect()`, so that only labels a user could actually see get counted. Then "the row it detaches is gone" means the text "two" appears exactly once after the data shrinks from ["one","two"] to ["two"]. `Collections.frequency` on the collected texts expresses that, and I'll put the full list in the failure message. The list comes from "/message/mc_message_list.ui", and I drive it through `ViewFinder.findListProxy` with a `MessageListItemView` factory. I also need a small builder for `MessageVO` (id, title, empty content, a backend message type) and a finder that returns a JLabel by its text, for the toast.

For the title bar, I first make the message badge visible with visibility 0, then assert it sits over the message button. For gone views, the extra button between help and user centre is gone. The user centre button's x should therefore equal help's x plus its width, with no gap. For dialogs, the list is shown match-parent, and a 200×100 box from `createStyleFactory` is centred (gravity 17) after it. The box must be over the list, and a toast label "on top" must be over the box. I look the toast up from the native window in a separate `onUi` pass, because it may only be attached once the first batch of UI work has run. After that I call `hasView` for both dialogs.

Edge cases: my z-order helper returns false if the two components share no ancestor. Calling it on a detached component therefore fails the assertion rather than throwing. The toast lookup could return null if the toast lives outside the frame's tree. In that case `over` would fail on a null component, so that still needs a look if it turns out to be flaky. The dialog screens come from `UiToolkitTest.Screen`, so I rely on that nested type being reachable from this package.

Changing `collect` affects the existing tests that use it. They should only count on-screen labels anyway, but I'll confirm they still pass with the stricter filter. No production code changes here. The test exists to fail if the backend's ordering, visibility or list recycling regresses.